Counting the pending items of a message replay task empties that task's Redis queue. Every entry gets popped just so it can be tallied, so the details waiting to be replayed are lost. Counting should only read the queue and leave it unchanged for the replay run.

Right now the counting routine starts `sum = 20` workers on `ThreadPoolReplayUtils`. Each one loops `XRedisCacheUtil.ListOps.lLeftPop(taskKey)`, parses each JSON entry into `RedisMessageReplayDetailDto` and adds the size to `todoTaskCount`. The count comes out right, but the pops are destructive. Once counting finishes, the list at `CacheKey.getMessageReplayTaskKey(taskId)` is empty and replay has nothing left to work on. Putting the entries back afterwards would be fragile. The simpler fix is to read without removing, using `lWholeList(taskKey)` and iterating over what it returns.

Parallel popping was the only reason for 20 workers. If every worker read the whole list, each entry would be counted once per worker. So I set `sum` to 1 and keep the latch and executor structure as it is. A test should pin two things: the list length is unchanged after counting, and `todoTaskCount` equals the sum of the detail list sizes. An empty key should give 0. It still needs a look whether `lWholeList` copes well with very long lists.